The detail-feed view holders are written against the recycler library's base view holder under an opaque name (c_2), and they reach the holder's root view through a one-letter field (c). That makes the holders hard to read and easy to get wrong. The holders, starting with the centered title row, should use the readable base-holder and item-view names. Behaviour stays exactly the same.

CenterTitleHolder extends c_2 and casts the field c to ASTextView to get its title view. Its bind override, U, takes a c_2 parameter. Nothing in those names says that c_2 is the seize recycler's view-holder base or that c is the item view passed to super. The holders that sit next to it (DetailHeadHolder, HorizontalListHolder, ApkItemHolder) are moving to SeizeViewHolder and itemView at the same time. If this file still named c_2 it would probably stop compiling once the library type goes by its real name, so it has to move with them.

This is only a rename. The import and the superclass become SeizeViewHolder, the constructor casts itemView, and U's parameter type becomes SeizeViewHolder. U itself keeps its name here, because it is still the overridden bind method, and renaming it belongs with the library. The other holders also swap adapter calls such as D(), H(), F(), A(), B(), G() and q() for named ones. I still need to check whether this holder uses any of them beyond getItemOrNull. The width of 1920, the gravity and the early return when no item exists all stay as they are. A test should confirm that the holder still binds text at its position and leaves text and alpha unchanged when getItemOrNull returns null.